The fragment closes its bottom sheet and survey dialog through a cryptic one-letter `J()` call. That makes the close paths hard to read and ties them to an unclear name. These close actions should use the standard, readable dismiss behaviour, and the user-visible behaviour should stay the same.

In EvdaRenFragment, onCloseClicked, onHistoryClicked, the survey-response handler and onBoxSuccessClicked all close their UI with `bottomSheet?.J()`. The survey handler also calls `surveyDialog?.J()`. What `J()` does is unclear from the name. In context it is plainly the close operation, so I'm replacing each call with `dismiss()`, the ordinary dialog-fragment method for this. I'm not adding a wrapper helper. A one-line helper would only hide a standard call, and the null-safe `?.` already covers sheets that were never shown.

The order of the calls stays as it is. onHistoryClicked still dismisses before calling baseView.historyClicked. onBoxSuccessClicked dismisses after the null-guarded boxSuccessClicked call. The survey handler dismisses both surfaces after the accepted or declined branch. I still need to check that no other place in the project calls `J()` on these types, and that `dismiss()` behaves the same when state has already been saved. A test should confirm that each callback closes the sheet, and the survey dialog where relevant, and that the base-view callbacks still fire.